The banner page-selection listeners cast each indicator dot to ImageView before setting its gray or red image. That cast adds noise and keeps an otherwise unneeded import. Since the indicator list should already hold image views, the listeners should use its elements directly, with no visible change to how the dots look.

In XinYongCardBannerPageSelectedListener, onItemSelected wraps the position by the list size. It turns the dot at fragment.bannerIndex gray and the dot at the new position red, then stores the position in bannerIndex. Both dot updates cast the result of indicatorViews.get(...) to ImageView. If the fragment's indicatorViews field is typed as a list of ImageView, and I expect it now is (that still needs a check), the cast does nothing. Dropping it, and the ImageView import with it, leaves behaviour unchanged. If the field is still a raw or View-typed list, the code won't compile, so the field's declaration has to be confirmed first.

The same cleanup applies to BannerPageSelectedListener (focusIndex) and DaiKBannerPageSelectedListener (currentPage), so all three listeners stay consistent. The wrap-around by list size and the remembered index are untouched. A test only needs to check that selecting a page still turns the previous dot gray and the new one red, including for a wrapped position.